The code that reads an input stream to the end as UTF-8 text is written out twice: once in DFileUtil's save-file reader and once in LogHttpUtil's HTTP response handling. I want a single shared implementation, so that a fix to it does not have to be made in both places.

Today readSaveFileStr opens a FileInputStream and then copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It decodes the result as UTF-8 and returns null on any IOException. LogHttpUtil has the same loop inside its try-with-resources on connection.getInputStream(). I am pulling the loop out into a public static readText(InputStream) in DFileUtil that throws IOException. DFileUtil is already the utils home, and LogHttpUtil can import it. Each caller keeps its own error policy: readSaveFileStr still catches the exception and returns null, while the HTTP path lets it propagate as before.

The helper does not close the stream. Closing stays with each caller's try-with-resources. In LogHttpUtil I replace the loop with the call and drop the ByteArrayOutputStream import. A test should check that readText returns multi-byte UTF-8 content correctly across a chunk boundary. It should also check that readSaveFileStr still returns null when the path is missing.